Several screens never show their loading indicator when a request starts: editing the account (the Kenya variant), requesting a verification code, the jackpots screen and the JP2020 jackpot screen. The shared subscription callback in MultiTypeDelegate skips the branches for these view models, because those branches were parked until the view models could compile alongside it. The view models now build, so their subscribe-time handling should work again. Each of these screens should flag its loading state when a request is subscribed, just as the other screens already do.

MultiTypeDelegate is one callback that serves many view models. It switches on a type index and, when a Disposable arrives, casts `this.delegate` to the matching view model and posts `Boolean.TRUE` to that model's loading LiveData. Right now the branches for indices 10, 11, 17 and 26 sit inside block comments, and so do their imports. The reason is given in each comment: EditAccountKeViewModel, RequestCodeViewModel, JackpotsViewModel and JP2020ViewModel each reference this class, and this class references them, so neither side could compile first. Until those branches come back, a subscription tagged with one of those indices lands in the `default` branch instead.

That fallback is the real fault, not just a missing spinner. The `default` branch does its own handling of the disposable and probably casts the delegate to a different view model. With one of these four delegates that would either fail at runtime or update state nobody is observing. In either case the edit-account, request-code and jackpot screens never see their loading flag go up when a call starts.

The blocker is gone now. JackpotObserver in app.common.livedata already imports EditAccountKeViewModel, RequestCodeViewModel, JackpotsViewModel and JP2020ViewModel as live imports and keeps its case 8 branch for EditAccountKeViewModel active, so these four classes compile. The fix is to bring back exactly the parked branches and their imports, with no new code path. I also considered moving the loading toggle into each view model, or adding a common interface so the switch disappears. Either would be cleaner, but the switch-on-index shape is what every other case here relies on, and changing it would touch every caller of this delegate. Restoring the branches keeps the behaviour in line with cases 21 onward, such as ElroRoViewModel's loadingState.

I leave the other parked branches alone. EditAccountIomViewModel (case 9), ResetPasswordStep1ViewModel (case 16), LoginViewModel, RegistrationIoMViewModel and the casino and bet-history classes still have their comments. Their counterparts are still waiting elsewhere too: JackpotObserver is parking its EditAccountIomViewModel and MatchesViewModel branches, and RefreshListener is parking the JackpotArchiveFragment call. Those need to be restored together with their own view models, not now. Each restored branch has to match the field its view model actually exposes. EditAccountKe, RequestCode and JP2020 use `loadingState`, and case 10 uses `postValue` like the rest. Case 17 posts `Boolean.TRUE` to JackpotsViewModel's `errorMessage`, not to a loading field. I'm not sure that is right, and it deserves a separate look rather than being settled here.

Nothing else in this class needs to change. The case indices stay the same, so callers that build the delegate with 10, 11, 17 or 26 don't move. I still need to check that those four view models keep `loadingState` and `errorMessage` accessible from this package. I also need to check that no index collides with a branch that is still commented out.

A test should build the delegate for each of the four indices with a real or stubbed view model of the matching type. It should pass a Disposable to the callback and assert that the expected LiveData holds `Boolean.TRUE`: `loadingState` for 10, 11 and 26, and `errorMessage` for 17. Since `postValue` is asynchronous, the test needs an instant-executor rule or must observe the value. It should also check that nothing throws, which pins down that these indices no longer fall through to `default`.